On a phone set to a language other than English, searching the guide and opening an already-aired programme does not offer the replay option. The guide's dates always use English month names, so replay should be offered whatever the device language.

The search screen decides whether a result has already aired by reading the guide's date text. That text always carries English month names. The cause is probably that the date is parsed with a formatter built on the device's default locale. Under German, "Jan" or "Oct" then fails to parse or gets misread, and the aired check goes wrong, so the programme's menu lacks "Replay This Programme". The fix I want is to pin the parsing locale to English wherever guide dates are read. I prefer that to reformatting or translating the server text, because the server's format is fixed and only the device side varies. Other places that parse guide dates with a default-locale formatter, such as the reminder or categories code, still need a look.

The test switches the default locale to Locale.GERMANY and logs in. It searches "Breakfast" and asserts that the "Yesterday" row's menu is exactly "Replay This Programme" and "Cancel". It restores the device locale in a finally block so other tests are not affected.